The quiz feed's navigation extensions on NavController route every call through a shared top-level `navigate` helper from the `navigation` package and pass the controller in explicitly. That is redundant inside extension functions. They should call the controller's own navigate directly, so the feed no longer depends on that helper.

Right now `navigateToQuizResult`, `navigateToQuizDetails` and `navigateToQuizInfo` are extensions on NavController, yet each one calls the imported `navigation.navigate` with `this` as the first argument, then an action id and a bundle. Since `this` is already the NavController, that wrapper only adds an import and an indirection. Dropping the import and the `this` argument makes each call resolve to NavController's own navigate(Int, Bundle), keeping the same action ids and argument bundles. I'd rather do that than keep or rework the helper, because the receiver is already in hand. The catch is that the helper may have done more than forward the call, for example guarding against navigating twice from a stale destination. I still need to check its body so that behavior isn't silently lost.

Other callers of `navigation.navigate` probably need the same change. If this is the last one, the helper itself may be removed. I'm leaving the argument builders alone. `navigateToQuizResult` builds QuizFragmentArgs while the other two build QuizResultFragmentArgs. That mismatch looks odd, but it is outside this cleanup. A test should check that each function triggers the expected action id with a bundle that holds the uuid. A TestNavHostController ending up on the right destination would do.